The javax.inject overload of ProductListingViewModel_Factory.create adapts each incoming provider by calling o_2.d, imported from com.google.android.material.internal. That class has no clear meaning and sits in an unrelated library's internal package, yet the factory depends on it for all eleven arguments. Sibling factories in the products and search modules show the same pattern. The factory should adapt javax.inject providers through Dagger's own documented adapter, so the DI code depends only on Dagger and on nothing from Material's internals. The comment describing the overload should name the helper that is actually used.

Today the javax.inject create overload takes eleven javax.inject.Provider arguments and wraps each in o_2.d before passing them, in the same order, to the constructor. The constructor expects dagger.internal.Provider values. A second overload takes dagger.internal.Provider arguments and stores them as given. The comment above the first overload says each argument goes through o_2.d, and the only reason the file imports com.google.android.material.internal.o_2 is that call.

The need is plain. What o_2.d does is unclear from its name, and it lives in an internal package of a library that has nothing to do with dependency injection. Dagger already has a method for exactly this conversion, dagger.internal.Providers.asDaggerProvider, which turns a javax.inject.Provider into a dagger.internal.Provider. I will swap the import to dagger.internal.Providers and call Providers.asDaggerProvider on each of the eleven arguments, keeping the order the constructor expects. I will also update the comment so it names the real helper. I will not make the fields javax.inject.Provider or remove an overload. The dagger overload and the field types stay as they are, and changing them would touch every caller.

The sibling factories need the same treatment: ProductsListingPageViewModel_Factory, HomeContentViewModel_Factory (which uses fully qualified calls to androidx.camera.camera2.internal.compat.b_2.d), SearchViewModel_Factory and ProductDetailsViewModel_Factory. Once they are done, I will search the project for any other o_2.d or b_2.d calls. If none remain, those helpers can probably go, but that needs checking first. I also need to confirm that the Dagger version on the classpath includes Providers.asDaggerProvider.

A test should build the factory through the javax.inject overload using simple providers and check that get() returns a ProductListingViewModel. It should also verify that each dependency reaches the constructor in the right position, ideally with distinct instances, so that an argument-order mix-up would fail the test. Building the same factory through the dagger overload should give an equivalent result.